CityListViewModelFactory is declared against lifecycle types with unclear names (e0.b_2, and d0 as the bound on create). It should implement the standard androidx ViewModelProvider.Factory and produce a ViewModel, so it works with ViewModelProvider like the other screen factories and is readable.

Today the factory imports androidx.lifecycle.d0 and e0, implements e0.b_2, and bounds create's type parameter by d0. create ignores modelClass and returns an unchecked cast of a new CityListViewModel built from the stored SettingsQuery and mapper. Those lifecycle names are unclear and probably don't match the public API of the lifecycle library. The other factories (driver photo, transaction, verify, signature, message, change profile) are moving to ViewModelProvider.Factory and ViewModel in the same way, so I'll do the same here and not keep a local alias.

Only the imports, the implemented interface and the bound on create change. The constructor, the fields and the body of create stay as they are. This file has no null-check calls, so the Intrinsics switch the other factories need doesn't apply. CityListViewModel must extend androidx ViewModel for the cast to make sense, and that still needs a look. The cast stays unchecked: asking for a different class fails only where the result is used, and I'm not changing that here. A test should pin down that passing this factory to ViewModelProvider returns a CityListViewModel wired with the given use case and mapper.